The Robolectric job tests open screens by building activities directly, and nothing ever closes them. Every activity a test starts stays alive after the test ends. Its observers, handlers and background work can then leak into later tests in the same run, which makes the tests flaky and their failures hard to place. Each screen a test opens should be torn down when that test finishes, without every test having to do it by hand. The tests should read the same as before.

Today each test, in this sign-in test and in its siblings, calls Robolectric.buildActivity(...).setup().get() inline. That drives AuthActivity, LinkedInConnectActivity and the other activities up to resumed. The controller is then discarded, so no test can pause, stop or destroy what it created. The helper openProvider and the LinkedIn step each build an activity this way. Several other job tests do the same: reset password, email sign-in, the phone dialog and the Bia chat.

Adding an @After to every class that keeps controllers in a list would repeat the same code in each file, and it is easy to forget in the next test. I'd rather have one JUnit rule, Screens, in the shared testing package, registered with @get:Rule. It exposes build(class, intent), which returns the set-up activity and so drops in where .setup().get() was. It also exposes start(class), which returns the controller for callers like the FreshJobsActivity check that use home.get() repeatedly. The rule should probably record every controller and, once the test is done, walk them in reverse order through pause, stop and destroy. It should do this even when the test fails. An activity that has already finished itself, like the LinkedIn page after sign-in, must not make teardown throw. This file then imports org.junit.Rule and the rule instead of Robolectric, and both builds go through screens.

The behaviour under test stays the same. shadowOf(auth).nextStartedActivityForResult and the finishing check still work on the activity returned. The other files need the same swap, including the build without an intent in the phone dialog test. A test should pin down that the rule destroys what it built. For example, build an activity, let the rule finish, and check that its controller reached destroyed. A second test should check that a screen that finished itself is still cleaned up without error.